The arm/disarm message handler posts its refresh events and looks up the Axiom2 home service through helpers with unclear names (`ezpm.o31.d.b().f(...)` and `ezpm.ob.a.e(...)`). Anyone reading the handler cannot tell that these calls broadcast an event and fetch a routed service. The handler should use the real event bus and router APIs directly, the same way the related subscribers and observers in this module should. Behaviour must not change: the same `DevTypeCodes(2001)` events are posted in the same cases, and the home arm status is refreshed as it is now.

In `ArmMessageHandler`, every place that announces an arm-state change calls `ezpm.o31.d.b().f(DevTypeCodes(2001))`. This happens on arm success (case 3), on disarm success (case 6), in the partial-failure branch when `authType != 2`, and in one of the two success sub-branches. To refresh the home screen, the handler calls `ezpm.ob.a.b()` and then `ezpm.ob.a.e(Axiom2Service::class.java)`, casts the result to `Axiom2Service?`, and calls `refreshHCHome(deviceId, 1)`. From how they are used, these helpers are probably a post onto the default EventBus and an ARouter service lookup. Their names don't say so, and that is the whole problem here.

I'm replacing them with the direct calls, `EventBus.getDefault().post(...)` and `ARouter.getInstance().navigation(Axiom2Service::class.java)`, written fully qualified. The related observers and subscribers (`TaskCallbackObserver`, `DelayArmObserver`, `SirenSettingCallback`) use the same style, so the module ends up consistent. Two subscribers instead alias the import as `d`. That keeps their edits small, but it also keeps the unclear name, so I won't do that in this file. Where `ezpm.ob.a.b()` stood on its own line, I'll put a bare `ARouter.getInstance()` call. It has no visible effect, but keeping it means I don't have to reason about whether the old call had side effects. `ViewClickDispatcher2` drops it entirely; cleaning it up here can come later.

Things that must stay exactly as they are: the nullable cast `as Axiom2Service?` with the `provider?.` safe call, so a missing service is still tolerated. The `authType != 2` guard around the failure-path post stays. The unshown condition that decides which success sub-branch posts the event stays. The ordering also stays: `updateLocalArmStatus` runs after the refresh in case 3 and before it in the success branch, and the dialog is dismissed afterwards in both outcomes.

Other files change along with this one, and any remaining callers of `ezpm.o31.d` or `ezpm.ob.a` still need a check. A test should drive each message case through the handler. For cases 3 and 6 and the success sub-branch that posts, it should assert that exactly one `DevTypeCodes(2001)` reaches a registered subscriber. For `authType == 2` on the failure path, it should assert that none does. Where the code refreshes, it should assert that `refreshHCHome(deviceId, 1)` is invoked on a stubbed `Axiom2Service` provider.